A stray or malformed datagram arriving on the discovery port currently ends the server scan and shows a generic error. Such datagrams should simply be ignored, so that the scan keeps running and still lists real servers that announce themselves afterwards.

Today a datagram that does not parse as a `ServerAnnouncement` makes the scan terminate. It ends up Paused with a failure, and the list screen shows `Strings.genericError`. Anything on the local network that happens to send to that port can break discovery. Examples are a two-byte packet, or a length prefix that points far past the datagram's end. I want the scanner to drop an unparseable datagram and keep listening. Only a genuine scan failure, such as the socket not binding, should still stop the scan.

This breaks `aFailedScanAndAFailedConnectionShowInTheStatusLines`. It provoked the error by announcing `0xff 0xff` and waiting for the socket first. That test now needs a real failure instead. A `ServerScanner` built on port -1 cannot bind, so the wait-and-announce steps go away. The connection-error half of the test stays as it is. The scan test should pin down both malformed shapes. It should also check that a valid announcement sent afterwards is listed with no failure.